The Realm-backed user implementation is called `UserRepository2`, a name that says nothing about what it is and reads like a leftover duplicate of the `UserRepository` interface. It should get a descriptive name that matches the other database implementations, so the DI wiring and call sites are easier to follow.

Right now `UserRepository2` extends `BaseDbImpl<User, RealmUser>` and implements `UserRepository`. `UseCaseModule` binds it to the interface through `bindUserRepository`. The "2" suffix tells a reader nothing. The class is really the database-backed implementation, so I want a name that follows the `BaseDbImpl` convention. I'll rename the class and its `@Inject` constructor. Inside the query lambdas the qualified references `UserRepository2.this.realmModelClass` also have to change, or the class won't compile.

In the module, the import and the `@Binds` parameter type of `bindUserRepository` have to follow the new name. The interface and binding method names stay as they are, so injection sites that ask for `UserRepository` are unaffected. I should still search the project for any direct references to the old class name, such as tests or other modules. This is a pure rename with no behaviour change, so the check is that Dagger still resolves `UserRepository` to the Realm implementation and the existing user queries return the same results.